The password-change screen still builds its validation streams on our old in-house reactive classes. These are the observers, the subscribe-on operator, the input observable, the schedulers, the empty source and the disposable observer. The rest of the app is moving to RxJava 3 and RxAndroid, and PasswordCombiner now implements the RxJava BiFunction and Consumer interfaces, so this fragment no longer fits with them. Please move the fragment onto RxJava 3. The user should see no change: per-field errors appear after the 100 ms debounce on the main thread, and the combined result is true only when both fields are valid.

Right now ChangePasswordFragment builds one stream per password field. Each one wraps a ViewEventObservable mapped through PasswordValidator or PasswordConfirmValidator and debounced by 100 ms. That goes into ObservableSubscribeOn on Schedulers.mainThread() with an extra argument 2, then publishOn(mainThread()), and then observe(...) with a ConsumerObserver that drives ErrorVisibilityConsumer. If the field's edit text is missing, it falls back to a fresh EmptyObservable(). The two streams are merged with InputObservable.combine through PasswordCombiner. The result is fed into a DisposableObserver<Boolean, Throwable>, which is added to the fragment's disposables.

The need comes from the library move. PasswordCombiner now implements BiFunction via apply instead of combine, so the old combine entry point no longer lines up with it. I want the smallest possible edit in this fragment. I keep the local names ConsumerObserver, InputObservable, Schedulers, EmptyObservable and DisposableObserver by import-aliasing them to the RxJava 3 and RxAndroid types: LambdaObserver, Observable, AndroidSchedulers and ObservableEmpty. That keeps the body readable and matches how the sign-in fragment is handled. I could rewrite everything with the Observable.subscribe(onNext, onError) lambdas. That would be cleaner, but it changes more of the code and moves away from the pattern the sibling fragments use.

The calls themselves then follow the RxJava API. ObservableSubscribeOn takes only the source and a scheduler, so the trailing 2 goes. publishOn becomes observeOn, observe becomes subscribe, and combine becomes combineLatest. LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. ObservableEmpty is a singleton, so the fallback becomes EmptyObservable.INSTANCE. DisposableObserver now has one type parameter, because LambdaObserver is generic only in the value type. Both per-field observers and the combined observer are the same LambdaObserver type under different aliases, which is fine.

Edge cases. NoOpAction is passed as the onError slot of LambdaObserver, so it probably has to implement RxJava's Consumer<Throwable>; I need to check that, since its import is untouched. The asObservable() calls are also untouched and need a look: they probably need an extension or a change of their own on the RxJava Observable. The same goes for ViewEventObservable's map and debounce operators. combineLatest emits only once both sources have emitted. The combined value also stays true only when both inputs are valid, so the check behaves the same as long as the old combine behaved that way. With a missing field, the empty source completes at once and combineLatest emits nothing, so the combined observer never gets a value. I should confirm that is acceptable. Other files need the same alias treatment, as the sign-in and sign-up helpers already show.

A test should check three things. It should type a valid new password and a matching confirmation and assert that the combined observer receives true. It should enter a mismatched or invalid value and assert false. It should check that field errors update only after the 100 ms debounce, on the main thread. One more case is that a stream error reaches PasswordCombiner's accept and is ignored, with no crash.